The factory that builds DeviceTimeRepositoryImpl calls its SharedPreferences provider "remoteProvider". The name appears in the public field, in the constructor and create() parameters, and in the comment inside get(). That provider has nothing remote about it. It supplies local SharedPreferences that are handed to the repository lazily. Anyone reading or wiring this factory is misled about where the data comes from. I want the naming and the comment to say plainly that this is the preferences dependency, and the factory's behaviour must not change.

In get(), the factory resolves dispatcherProvider eagerly and casts it to CoroutineDispatcher. The SharedPreferences provider is not resolved there. It is wrapped in DoubleCheck.lazy and passed as the lazyPreferences argument to newInstance. The field, the constructor and create() all call this provider remoteProvider, and the comment calls it "the remote provider". That clashes with its declared type, Provider<android.content.SharedPreferences>, and with the newInstance parameter name lazyPreferences. The name is simply wrong for what the provider holds.

The fix is a pure rename to preferencesProvider, carried through the field, the constructor parameter, the assignment, the DoubleCheck.lazy call, the create() parameter and its pass-through to the constructor, and the comment wording. I am keeping it a rename. I am not touching the raw Provider type on dispatcherProvider or the cast in get(), because that is a separate cleanup and would blur this change. The field is public, so any code that reads remoteProvider directly would break at compile time. Callers that pass arguments by position to create() or the constructor are unaffected. I should search the project for references to the field name, though probably nothing reads it outside generated wiring.

Behaviour stays the same. Preferences are still wrapped lazily and the dispatcher is still resolved eagerly. A test should pin down both points. Calling get() must not invoke the preferences provider. The provider should be invoked only when the Lazy's get() is called, and only once across repeated calls. The dispatcher provider should be invoked when get() is called.